The notification settings component no longer matches the interfaces it implements and reads from. The screen's Component contract, the interface this class implements, and the presenter's injectable fields have all been renamed, so this class's overrides, its calls into the parent component, and its field assignments in inject refer to names that no longer exist, and the build breaks. Bring the component back in line with the renamed contracts and presenter fields, and drop the constructor argument its construction site no longer passes. Behaviour should stay the same: the same objects are null-checked and handed out as before.

Right now the component forwards almost every accessor straight to the screen's Component. Each one calls the same-named method on `this.component`, null-checks the result with "Cannot return null from a non-@Nullable component method", and returns it. The one exception is the marketing agreement listener, which comes from `listenerProvider`. `inject` casts the interactor to `NotificationSettingsPresenter` and fills in its fields: the presenting state from the constructor, the loading controller, preferences and ride context from the app component, the alert dialog factory and the API error handler. Along the way it null-checks activity and context without injecting them.

The trouble is that the names this code relies on have moved. The interface it implements and `NotificationSettingsScreen.Component` now expose getter-style names such as `getRouteSource`, `getMarkerStyle`, `getPlaceRepository`, `getPresenterListener`, `getCameraController`, `getLocationPolicy`, `getEventStream` and `getSessionManager`. Several of these don't obviously describe the type they return. `getRouteSource` returns a `MapLifecycleBinder`, and `getNotificationRouter` returns a `KeyboardHeightProvider`. Why they are named this way is unclear to me. Since the class has to match the contracts exactly, I follow them and don't try to rename anything to read better. The presenter's fields have moved too: the presenting state now goes into `presenter` and the loading controller into `loadingViewController`. The lifecycle stream type is now `Observable<ActivityCallbackEvent>`, where before it carried an unclear type named `a`. The sibling components for cab, request and confirm-origin are being brought in line with their renamed builders in the same way, so this is one piece of a wider rename.

I could add the new names as extra methods next to the old ones. But the old names are no longer on the interfaces, so the `@Override` annotations would fail, and keeping dead forwarding methods would only hide the rename. A straight rename of each override, and of each call into `this.component`, keeps the class a thin pass-through. Inside the methods I keep the local variable names (`mapLifecycleBinder`, `navigator` and so on). They describe the returned type, which doesn't change, and they don't affect behaviour. I do update the comment in `inject` that points at the alert dialog factory override so it names `getPlaceRepository()`, otherwise it refers to a method that no longer exists.

The constructor loses its trailing `NotificationSettingsComponentBuilder` parameter. The sibling components are dropping their module parameters in the same way. The body assigns `presentingState`, `component` and `appComponent`, and as far as I can tell it never uses the builder, but I still need to check the rest of the constructor. Whatever creates this component also has to stop passing that argument. That is probably the screen's builder or factory, and it needs a look. Other callers of the old accessor names outside this class also have to move to the new ones.

A few things have to stay the same. `inject` must keep using the constructor's `presentingState` and not read one from the component. `inject` and the standalone alert dialog accessor must each still read the factory from the component separately. Activity and context must still only be null-checked in `inject`. The listener accessor must still return `listenerProvider.get()` with no null check, and the app-component reads for preferences and ride context (into `apiController`) stay as they are.

For tests, compiling against the renamed interfaces is the first check. Beyond that, a test should build the component with a stub Component and confirm four things. Each accessor returns exactly the instance the stub provides. A null from the stub throws with the existing message. `inject` puts the constructor's presenting state into `presenter` and the stub's loading controller into `loadingViewController`. The alert dialog factory and error handler land in `alertManager` and `apiOnError`.